The orbit camera controller properties class exposes its distance, heading and pitch change-notification methods as public API. These are internal hooks that the core uses to fire listener events, but any user can call them and fire spurious CameraDistanceChanged, HeadingOffsetChanged or PitchOffsetChanged events. The public surface should keep only what users are meant to call, so these notifications should no longer be reachable from outside.

Right now `distanceChanged`, `headingChanged` and `pitchChanged` are public on `OrbitCameraControllerProperties`. Each one checks whether its runner list is empty. If it isn't, it builds the matching event around `mCameraController` and hands that event to every `ListenerRunner`. The Javadoc says the core calls these, yet nothing stops application code from calling them, and then listeners get notified with no real change behind it. I want to narrow them to private. I could mark them internal in the docs or move them to a package-private helper. Private is simpler and states the intent, because the dispatch belongs to this class.

The catch is the caller. If the core invokes these methods by name from native code, for example through JNI, the Java access modifier doesn't block that call, but I should still check that the native side looks them up by the same name and signature. I also have to search for any Java callers in other classes and send them through whatever path the core really uses. A test should confirm that listeners still receive each event when the core reports a change, and that the methods no longer appear in the public API.